The user preference helpers have swapped names. The method called for the avatar URL stores under the nickname key, and the one called for the nickname stores under the avatar key. Every caller has to pass the nickname to the "avatar" method and the head image to the "nickname" method. This is confusing and easy to get wrong. Each helper's name should match the value it actually stores.

Right now `saveAvatarUrl` and `getAvatarUrl` work on `AppConfig.NICK_NAME_KEY`, and `saveNickname` and `getNickname` work on `AppConfig.AVATAR_KEY`. A comment says this is fine because each pair round-trips. It does round-trip, but the values only land under the right keys because every login, register and profile path passes the nickname to `saveAvatarUrl`, and every path that saves the head image passes it to `saveNickname`. The profile presenters go further and call `saveAvatarUrl(getNickname())`. Anyone reading those calls sees an apparent bug.

I will keep each method body and its key, swap the method names, and drop the misleading comment. I could instead keep the names and swap the keys, but that would change what sits under each stored key for existing installs. Renaming leaves the on-disk layout alone: the nickname stays under `NICK_NAME_KEY` and the head image stays under `AVATAR_KEY`. So no migration is needed.

Every save call has to change in the same step. That covers the login activities, the SDK game activity, `AppPresenter`, `MePresenter` and the two user-info presenters. Readers of `getAvatarUrl` and `getNickname` elsewhere probably relied on the old crossing, so they still need a look. Otherwise an avatar view could end up showing the nickname, or the reverse. A test should check that `saveNickname` followed by `getNickname` goes through `NICK_NAME_KEY`, and that the avatar pair goes through `AVATAR_KEY`.